In the image picker grid, tapping a cell's checkbox or the cell itself right after the image list changes can act on a stale position. It can toggle or open the wrong item, or crash. Taps on a cell whose position is no longer valid should simply be ignored.

In onBindViewHolder, the check button's listener calls toggleSelect(holder.getAdapterPosition()). The itemView listener passes holder.getAdapterPosition() straight to itemClickListener.onItemClick. After setData replaces the images, probably through notifyDataSetChanged, the bound holders are invalidated until the next layout. During that window getAdapterPosition returns RecyclerView.NO_POSITION (-1). That -1 then reaches toggleSelect or the click callback, which probably index into the list and either fail or hit the wrong entry. Capturing the bind-time position instead would be worse, because it goes stale. Reading the adapter position at click time and bailing out on NO_POSITION is the standard guard.

I'll read the position into a local in each lambda. The check listener only calls toggleSelect when the position is valid. The item listener requires both a non-null listener and a valid position. A Robolectric test should bind one image, call setData with a different list, and then click the old cell's check and the cell itself before any layout. It should assert that the selected list stays empty and the click listener never fires.